Several tool fields on the editor core carry names that do not match the tool they hold. `scrollTool` holds the AccurateBrush, `transformTool` holds the EraserTool, `rotateTool` holds the GestureTool, `eraserTool` holds the ColoringBrushTool, `fillTool` holds the ArrowTool, and `colorPicker` holds the FillTool. Anyone reading tool code or tests is misled about which tool is involved. Each field should be named after the tool it holds, so that code and tests read truthfully.

Today the core declares `public AccurateBrush scrollTool` and `public EraserTool transformTool`, and does the same for the other mismatched fields. They are all set in `onSizeChanged` when the instruments list is built. Because of this, the AccurateBrush test holds `ed.core.scrollTool.bounds`, and it checks that the delegate is `ed.core.transformTool` when it means the eraser. The SystemTool volume-key code and its comments say "transformTool" and "rotateTool" when they mean the eraser and the gesture tool. I want a pure rename: `scrollTool` becomes `accurateBrush`, `transformTool` becomes `eraserTool`, `rotateTool` becomes `gestureTool`, `fillTool` becomes `arrowTool`, `colorPicker` becomes `fillTool`, and the old `eraserTool` becomes `coloringBrushTool`. Behaviour must stay identical, and the order in which tools are added to `instruments` must not change.

The catch is that the names cycle. The current `eraserTool` must become `coloringBrushTool` before `transformTool` can take the name `eraserTool`. The same holds for `fillTool`, which moves from ArrowTool to FillTool. A blind search-and-replace run in the wrong order would silently rebind references, and it might still type-check in places where the field types happen to match. Here they don't, so the compiler should catch most mistakes. Even so, every use must be checked: in AccurateBrush (the instruments array and the viewport delegate), in EraserTool's `delegateTool` assignments, in `releaseInstruments`, in SystemTool's stylus-button and volume-key paths, and in the tests for SettingsScreenJobs, ColoringBrushTool and AccurateBrush. Other callers probably exist too and still need a look.

No new test is required. The existing ones must still pass with the new names. The AccurateBrush test should still show that tapping the eraser button makes `accurate.delegate` the eraser. The volume-up test should still show that the eraser becomes active while the key is held and is released afterwards.